The secondary list loader still points at the old empty-entry type (EmptyResult), which is being folded into the shared action type used elsewhere. The loader should use the same empty sentinel as the rest of the code, so the build stays consistent and the empty row at position 0 behaves the same everywhere.

Right now SecondaryListLoader builds its list from the shortcut cache, sorts the shortcuts, and puts EmptyResult.EMPTY at index 0, so every shortcut index shifts by one. The same empty-entry concept is being consolidated into ActionType3.EMPTY, and PrimaryListLoader and CustomIconUtil move to it too. I switch the import and the sentinel here and leave the list layout and selection logic alone. Other classes still need a look, since anything that compares against the old sentinel by identity would stop matching.

The sort call is a second issue. With the list typed as ArrayList<ItemInfo>, Collections.sort probably no longer type-checks in its typed form, so I cast to a raw ArrayList, as PrimaryListLoader does. That skips the compile-time check, so the list's elements must still be mutually comparable at runtime. A test should confirm that position 0 holds ActionType3.EMPTY, that the shortcuts keep their sort order, and that a matching ShortcutItem option is selected at its shifted index.